In AddRequestActivity, some names mislead readers. The loop that builds the subcategory list calls each subcategory `category`, and the second parameter of `onError` is called `title` where the sibling activity's callbacks use a different name. Rename both so the code reads honestly. Behaviour must not change.

The subcategory builder walks `getSubCategoryController.getCategoryModels(selectedCategoryModel.Codigo_Categoria)`, which yields `SubCategoryModel` items. The loop variable is named `category`, though. Inside the loop `selectedCategoryModel.Descripcion` and `category.Descripcion` sit next to each other, and it is easy to misread which is the parent and which is the child. I'll rename the variable to `subCategoryModel`. That matches the `categoryModel` naming the category loop in SisAssetActivity is moving to. The label format stays exactly the same: parent description, " - ", trimmed subcategory description, then the item count in brackets.

The `onError(Exception error, String title)` override has an empty body, so renaming `title` to `type` is purely cosmetic. I probably want it to match the interface's parameter name, but I still need to check ConnectionListener. Since nothing else changes, a test only needs to confirm the subcategory list labels are unchanged for a selected category.